The calendar tests only cover the main screen as it first opens. Two real situations go untested. The first is a user who leaves the app and comes back, then receives a concert update. The calendar screen should still refresh and show the new upcoming live concert. The second is a small, low-density screen: the concert list and the add-to-device-calendar flow should work there as well. I want the existing calendar scenarios to cover both, so a regression in either would be caught.

Right now `openCalendar` marks the intro as seen and starts `DispatchActivity`. It hands the result to `Host.next` to get the `MainActivity`, opens the drawer's calendar item, waits for `CalendarListFragment` and returns the bare activity. With only the activity in hand, a test cannot move it through pause, stop, restart or resume. So the scenario where the user leaves and returns before the `CONCERT_UPDATED_ACTION` broadcast arrives cannot be expressed.

I will change `openCalendar` to build `MainActivity` itself, from the intent that the set-up dispatch activity starts (`shadowOf(dispatch).getNextStartedActivity()`), and to return the `ActivityController`. `LocationTest` uses the same pattern where it needs to pause and resume. I could change `Host.next` to hand back a controller instead. But it is shared (`MainActivityTest` still calls it to get an activity), so I keep the change local to this file. Callers that only need the activity call `.get()` on the result.

In the logged-out case, once "no calendar" is showing, I run the controller through pause, stop, restart, start and resume before logging in and sending the broadcast. Then the test asserts that "Upcoming Live Concert" appears. Whatever listens for that broadcast is probably tied to the lifecycle, perhaps registered and unregistered around start/stop or resume/pause. I still need to check where. If it is released on pause or stop and not set up again on the way back, the refresh never arrives. A full leave-and-return cycle, not just pause and resume, is the edge that matters here.

For screen density, I add `@Config(qualifiers = "ldpi")` to the list-and-add test, so it runs on a 120 dpi screen. Its assertions stay the same: exactly two rows, ordered by `availableFrom` (the live concert before the recording), and the live one is added to the device calendar. If layout or measuring at that density drops a row or breaks the flow, the test catches it. No other file needs to change for this test.